Some local variables in the APK signature verifier have names that do not say what they hold. The signer loop counts signers in a variable named `i`. The loop over digest algorithm IDs uses a variable named `intValue`. The length read in `getLengthPrefixedBytes` is called `nameLen`, even though the helper reads any length-prefixed value, not just names. These names make the verification code harder to review. Each of these locals should get a name that matches its role. Behaviour, thrown exceptions and error message text must stay exactly the same.

In the verify path the code walks the signers buffer. It increments `i` for each signer and uses it in the "Failed to parse/verify signer #… block" message. After the loop it checks `i <= 0` to throw "No signers found". So `i` is really a signer count, and I'll call it `signerCount`. In the digest setup, the loop over `contentDigestsToVerify.keySet()` fills `dataDigestAlgorithms`. Its element is an algorithm identifier, so `algorithm` describes it better than `intValue`. The index `dataDigestAlgorithmCount` already has a clear name, and the comment about index `j` matching still holds, so I leave both alone.

`getLengthPrefixedBytes` reads an int, rejects negatives, and copies that many bytes if they fit in `remaining()`. Otherwise it throws an underflow IOException that includes the length. Nothing in the helper deals with names, so `nameLen` becomes `len`. I considered extracting a shared helper or reworking the loop as part of the cleanup. I'm not doing that, because this stays a pure rename. Every comparison (`< 0`, `<= buf.remaining()`, `<= 0`) and every message string stays character for character the same, and the catch clause and the exceptions it wraps stay as they are. Since these are locals, no callers change.

Nearby files are getting the same kind of renames. One example is the APK-file loop that calls `getSplitNameFromFile`. These don't affect this file's public methods. Existing tests should pass unchanged. Coverage worth keeping includes an empty signer list throwing "No signers found", a failing signer reporting "signer #1", and `getLengthPrefixedBytes` on negative, exact-fit and over-long lengths, where the over-long case checks the exact underflow message text.